Two problems with archive scans. Starting a scan while another is still running mixes the two, so neither archive ends up with only its own files. Scanning a folder that does not exist shows "Directory not Available" but still writes an index row for that archive number. Each scan should fill only its own archive, and a missing folder should leave no index row.

The scanning class, crdir, keeps newArchDir, archLoc, cid and totalCont as static fields. Every scan therefore shares one child-id counter and one target location. Two scans at the same time, say archive 6 over a large folder and archive 7 started while 6 is still working, overwrite each other's state. Making these instance fields ties them to one scan, and printDir's recursion still shares cid through the object. I also need to check any code that reads these fields statically. A lock that runs scans one after another would also avoid the clash, but the shared fields would still be wrong. Separately, in createArch the index INSERT runs before anything checks that the folder exists. I'll check isDirectory next to the quoteName check and throw "Directory not Available" before any SQL runs.

The tests should start a scan of 300 files, then immediately create archive 7 from a seven-entry disk. They should assert that table 6 has 300 rows and table 7 has 7. For the missing folder, they should assert that no index row with arch_no '4' exists after the error.